Nothing in the live room test covers switching from the hot tab to the music tab and back, then scrolling to the end of the list. If the music tab's paging state leaked into the hot tab, that swipe could fetch the wrong category or page. The hot tab should load its own list again, and normal paging should still work afterwards.

The live room test already checks several things in order. It checks that the hot tab shows rooms and that a room plays. It checks that swiping to the end of rv_content brings a fifth room, "[voice, 30, Eli, Story hour]". It checks that clicking the third child of tab_ll lists the music rooms. What it never does is leave the hot tab and return to it before swiping, so the end-of-list load after a tab round trip is unpinned. I probably should confirm in the activity how the kept list and page index are handled when a tab is re-selected.

I'll add the round trip just before the existing paging check. The test clicks child 2, runs the activity, clicks child 1, runs it again, then swipes to the end. It then asserts the four-room hot list, with Ann, Bo, Cai and Dee, where Cai's entry is the same one the music tab lists. The existing swipe that follows should still yield five rooms with Eli last, which shows paging resumes correctly after the reload. Because the tabs lookup is now needed earlier, I move its declaration up and drop the later one rather than looking it up twice.